When a WTOCRSpaceModel wrapper is built from a wire-type object, it always ends up non-null, even if the source wire object is marked null. Null wire values should stay null after wrapping, so callers can rely on the null flag to tell absent models from real ones.

The constructor that takes a vdm.WTOCRSpaceModel builds a new wire object for wt_. It passes a literal false as the null flag and then copies the scalar fields and shares the list references (distances, deviations, rowNumSamples and the rest). The comment says the null flag is forced to false. Because of that, a wire value with isNull set turns into an apparently valid model with whatever placeholder fields it carries, and anything downstream that checks the flag sees a real model.

The fix is to pass wt.isNull through in place of false and update the comment to match. I am keeping the lists shared rather than copied, since the cost of copying is not the concern here. Code that relied on the wrapper never being null probably needs a look. A test should wrap a wire object whose isNull is true and check that the wrapped flag stays true. It should also check that a non-null source still gives a non-null wrapper with the same field values.